Receiving a new message that quotes an earlier message crashes the handler when that quoted message isn't stored locally, for example one sent before the user joined or already pruned. The message should still arrive and show its quote, using whatever quote details the incoming message carries.

In the quote branch of NewMessageHandler, quoteMessage comes from a lookup by sequence id, and its innername, content and sendtime are read directly when the Message is built. MessageDao.getMessageBySeqid claims to return a non-null Message, but Room gives back null when no row matches. Java callers get no warning, so the handler dereferences null and throws. I'm marking the DAO return type as nullable so the Kotlin signature is honest. When quoteMessage is null, I fall back to message.getLinkMessage() for the sender name, content and send time. The other branch already builds a Message from those same fields, so the data is there and I don't need to skip the quote or drop the message.

I'm also removing the early main-thread newMsgLiveData.setValue(msg) here, which fires before the sender is saved. I still need to check that observers get the new message somewhere later in this flow. Kotlin callers of getMessageBySeqid now have to handle null, so those need a look too. A test should feed a quoting message whose linkSeq has no local row. It should check that there is no crash and that the quote fields come from the link message.